The banner code compares fields such as matchStatus, kindId, legal, displayMode, contextId, pageList and restrictionList against bare numbers like -1, 0, 1, 2, 6, 7 and 8. Nobody can tell what these mean without reading the comments. Please give these magic numbers meaningful names across the banner filtering, update and display code, without changing any behaviour. The rules should then be clear and harder to break.

In the DAO's sponsor filter, the no-sponsor branch keeps banners whose matchStatus is -1 or 0. The sponsor branch keeps -1 plus banners whose sponsorId equals the given sponsorId. The comments explain this, but the code itself does not. I'll compare against named constants on Banner: MATCH_ALL for -1 and MATCH_NO_LICENSE_SPONSOR for 0. Each constant must keep the exact numeric value it replaces, or the filtering changes silently. The image-attach loop also uses a loop variable named `i`, which reads like an index. I'll rename it to `banner`. Behaviour stays identical: getImage is still attached when non-null, and on an exception the image is deleted and reported with the same message text.

This belongs to a wider pass. The same treatment applies to image kinds (static/animated), restriction targets, legal, displayLimit's unlimited value, display modes, pages and context ids in BannersUpdate and BannerDisplay. Those constants need definitions on Banner and Image. I chose companion constants over an enum because the values come straight from the database and server as ints, and an enum would need conversions everywhere. A test should pin down that each constant equals the old literal, and that the sponsor filter gives the same results for sponsorId 0 and for a non-zero sponsor.